Our Robolectric activity tests still cast every findViewById result by hand, for example (DrawerLayout) and (NavigationView). The generic findViewById makes these casts redundant. They add noise and may draw redundant-cast warnings. Clean them out across the activity tests and keep the tests' behaviour unchanged.

In this helper, the test builds MainActivity from the launch intent and looks up the drawer and the navigation view. It casts each findViewById result explicitly to DrawerLayout or NavigationView, then opens the drawer, performs the menu action, and asserts that the drawer settles closed. Since findViewById became generic, the result type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in the Main2, Main3 and Main4 activity tests, for SurfaceView, ListView, WebView, DrawerLayout and the snackbar TextView. I'll drop those casts in those files in the same pass so the suite reads the same way.

I'm only removing casts where the result goes straight into a typed variable or return value. Inference works there. A cast written inline before a method call, like ((NavigationView) ...).getMenu(), still needs its cast, because nothing else gives it a target type. Runtime behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check.